The Edge preprocessor reports edges where there are none: on a perfectly uniform image its interior output is not zero, so flat regions look like texture. Edge strength should depend only on intensity changes, so a flat area gives zero away from the borders.

For each pixel, the code sums the absolute values of two Sobel-like responses, sobx and soby. sobx is a proper kernel: weights 1, 2, 1 on row1 minus the same weights on row3, so it cancels on a constant input. soby is unbalanced. Its left column takes row2[x] with weight 1 instead of 2, and its right side subtracts 2 * row2[x + 1], the centre pixel, instead of row2[x + 2]. On a constant value v the weights add to 3v − 4v = −v, so every interior pixel gets |v| added even though nothing changes. The fix is to make soby the transposed Sobel kernel: 1, 2, 1 down column x minus 1, 2, 1 down column x + 2, with nothing on the centre column. This keeps it symmetric with sobx and zero-sum.

The existing comment notes that zero padding gives a real response at the border. So a test should fill an image with a constant such as 0.3, run it through Edge, and assert near-zero output only for y and x from 2 up to H − 2 and W − 2. The outer two rows and columns stay unchecked.